The share popup's callback interface, StateListener, uses onStart, onStop and onReset for weibo, wechat and friends sharing. These names have nothing to do with sharing, so every listener and the popup needs a comment to explain which is which. Each share target should get its own plainly named callback.

Right now SharePopupClickListener calls onReset for the friends button, onStop for wechat and onStart for weibo. The news detail and tea suit detail share listeners map those back to shareToFriends, shareToWechat and shareToWeibo, while the tea detail one goes through onActionReset, onActionStop and onActionStart first. The mapping is arbitrary, which makes a wrong wire-up easy and hard to spot. I'm renaming the interface methods to onShareToWeibo, onShareToWechat and onShareToFriends. Renaming fits better than a new interface because the interface is used only for this popup, as far as I can tell; I still need to check for other implementers.

Every implementer and the popup's click listener must change together, along with the doc comments that explain the old mapping. GDTeaActivityDetailActivity's onActionStart/Stop/Reset become matching names. A test should check that each button reaches its own share method and that a null callback does nothing.